When a reader opens an article from a paid page's box on the home screen, the article screen trusts the home screen's earlier paywall check. Swiping from that article to a neighbouring paid one over the free quota is then never checked. With the metered paywall on, the article screen should check every article it shows, as it does for articles opened from the table of contents.

Today `MainActivity.articleClicked` asks the metered paywall for a paid page's box. If access is neither `no` nor `register`, it sets `asked` and puts `EXTRA_Payment_Checked` on the intent. It also puts the extra whenever the metered model is off. The article screen probably reads that extra as "already checked" and carries it over to swipes. A swipe to another paid article, for example one in a section with no free articles, then opens without any check. I could make only the swipe path check again. But TOCActivity already sends the extra only when the model is off, so matching that keeps a single rule: with the model on, the article screen decides for every article.

The home screen still asks the paywall before opening, so a blocked article still goes to the form. I should check that the article screen's second check does not count the same read twice. In `MeteredPaywallUtilTest`, the click on "1004" should now assert that the extra is absent, with a message saying the article screen checks again. HomeScreenTest needs the same assertion, plus a swipe into a section over the quota that ends at the subscription page.